When the server answers a like with an HTTP error or with no body, the like stays shown in the UI as if it had counted. Unlikes have the same problem. The optimistic change should be rolled back so the row matches what the server actually recorded.

Right now onResponse in LikeCallback reverts the like only inside its nested checks, which are probably a successful HTTP response and a non-null body. There it reverts on a non-"success" status and calls AppUtils.handleSessionExpired on a non-zero error code. onFailure reverts as well. If the HTTP response is not successful, or the body is empty, control falls out of the nested ifs and nothing happens, so the row keeps its liked state and count. I am adding an else to each of those two levels that calls clickListener.adapter.unlikeItem(clickListener.position), the same call the failure path already relies on. Putting the revert at the level that failed, rather than in a catch-all at the end, leaves the session-expired case alone, because that case must keep the like shown. UnlikeCallback gets the mirror change with likeItem, and both class comments need updating.

A test should stand up a server that answers HTTP 500 in the real server's place. Liking an unliked row should show it as liked at once, then return it to unliked with its count back where it started. Unliking a liked row should restore both is_liked and the original like count.